The device detail screen's authorisation flow has no end-to-end test. Nothing checks that authorising a device, here with the "limited" option, changes its server-side state, or that returning to the detail screen leads to cancelling that authorisation and resets the state. A regression in this round trip could go unnoticed.

The detail tests already drive DeviceDetailActivity through helpers: open(index), function(detail, gridView, label) to tap a grid entry, StartRun.next to take the next started activity, StandIn.waitFor for async work, and seed(id) to read the fake server's record. I want one test that walks the full authorisation round trip on device "1001". It opens the auth manager entry, picks functionLay2 (the limited option), taps goAuthView, and waits until GoAuthDeviceActivity finishes. Then is_auth should read "4".

Robolectric does not deliver the finished activity's result back on its own, so I hand GoAuthDeviceActivity's result code and intent to the detail's shadow with receiveResult. The detail should then start CancelDeviceAuthActivity. Tapping cancelAuthView and waiting for that page to finish should reset is_auth to "0". The test pins both state values, the hand-off from the auth page to the cancel page, and that each page closes itself. I am assuming the seed for 1001 starts unauthorised, and that should be checked. This needs no production change, only the test.